The friend message screen still depends on the project's old in-house HTTP wrapper types and the old `api` package location for the API client and service. The rest of the app is moving to Retrofit's call, callback and response types and to the `app.api` package. This screen needs to follow suit so the app builds against one HTTP stack. The profile name in the header must keep loading as before.

In `FriendMessageActivity` the header's profile fetch calls `apiService.getProfile(...)` and hands `enqueue` an anonymous `ApiCallback<ProfileResponse>`. The callback takes `ApiCall` and `ApiResponse` parameters and reads the payload through the `body` field. It also imports `ApiClient` and `ApiService` from `api`. Other screens such as `MainActivity`, `ProfileFetchCallback` and `RewardEarnedListener` are being switched to retrofit2 `Call`, `Callback` and `Response`, with the service under `app.api`. If this activity keeps the old types it probably won't compile against the new service signature.

The fix is a straight type swap: `Callback`, `Call` and `Response` in the callback signatures, and `response.body()` in place of the `body` field. I'm keeping the wrapper-free anonymous class rather than adding an adapter, so behaviour stays the same. On success the name is set. On failure only `t.getMessage()` runs and the header is left alone. The success branch still checks only `isSuccessful()` and not for a null body, the same as before. Any remaining `rest.*` imports elsewhere in this file still need a look. A test should pin that a successful profile response sets `userNameView` to the profile's name, and that a failure leaves it unchanged.